Several local variable names in the order-management JSP classes describe something other than what the variable holds. In the order-edit init page, the coupon helper builds a comma-separated string of coupon IDs but calls it `returnCouponArray`, and its enumeration is `couponList1`. The order-level menu adjustment is stored as `recurrentMenuAdjustment`, though nothing about it is recurrent. Misleading names like these make the pages harder to read and to maintain safely. Please rename them so each name says what the value is. What the pages print and how they behave must not change.

The coupon helper builds a `ViewAppliedCouponDataBean` for the order and reads its `Vector` of coupon IDs. It then walks the elements, appending each `Long` ID to a string and putting a comma between entries, and returns that string. The string is called `returnCouponArray`, but it is not an array. The enumeration over the IDs is called `couponList1`, which suggests a second bean sitting next to `couponList`. Further down, the page method holds the result of `getOrderLevelMenuAdjustment` in `recurrentMenuAdjustment`. That value is then printed between two fixed HTML fragments. The word "recurrent" describes nothing the code does.

The fix is a plain rename. I use `couponsUsed` for the joined string, which matches the existing `couponsUsedInOrder` local in the page method. I use `couponEnum` for the enumeration and `menuAdjustment` for the adjustment value. I considered reworking the coupon loop, for example with a joining helper, but that would take this beyond a naming cleanup. It could also change the output format. So the loop logic, the debug `println` calls and the catch block stay as they are. Only the identifiers in them change.

Every use of each name has to change together. For `menuAdjustment` that means the declaration with default "0", the assignment inside the try, the reset to "0" in the catch, and the `out.print` between `_jspx_html_data[32]` and `[33]`. For the coupon helper it means the initial empty string, the append in the loop, the comma append guarded by `hasMoreElements()`, the debug print and the return. If one use is missed, the class will not compile, so the compiler catches it. Related order pages have the same kind of naming problem, such as `orderAddedDate`, `hashtable`, `cancel` and the swapped left/right loop flags in the shipping address list. Those are being fixed alongside this one.

No behaviour changes. A test should check that the rendered page still prints the same menu adjustment value, and "0" when the lookup throws. It should also check that the coupon string is unchanged: empty when there are no coupons, a single ID with no comma for one coupon, and IDs separated by commas with no trailing comma for several.